Three things the playlist and file-browsing code gets wrong need regression coverage in the playlist tests. When the memory cards hold more than 201 top-level entries, the roots list in the Files menu misbehaves instead of just showing the first 201. An .m3u playlist with plain LF line endings, or with a `#` comment after a path, does not load the paths it lists. A recursive, unfiltered file listing does not return every file in the tree. Users with large cards or playlists made on other systems run into all three.

`listRootDirectories` writes into a fixed `Output` array that holds at most 201 entries. Its inner loop keeps going while the enumeration has elements and never checks `index` against the array length. With enough entries on the roots, it probably runs past the end. The fix in `StorageHelper` stops at `Output.length`, and the documentation now says the rest are left out. To pin this down, I create 202 directories under `5:/` before opening the roots menu. The roots list should then have exactly 201 rows. The test should also still be able to open `0:/Misc` and browse down into `Music/` from that list.

The old .m3u parsing counts lines only by CR bytes, and it assumes every line after the first starts two characters past the previous CR. A file written with LF endings alone therefore comes out as one long line or as misaligned substrings. The parser now treats both CR and LF as line ends. It turns CR into `\n` and slices each line from the character after the previous break, counting in characters instead of repeated `getBytes()` calls. A CR LF pair now produces an empty line between the two breaks. That is harmless because empty lines are already dropped. The existing rock.m3u fixture mixes `\r\n` with backslash paths and should still give the same three paths.

For the playlist test I add pop.m3u with the content `0:/p1.wav\n0:/p2.wav#two\n0:/p3.wav\n`. This exercises LF-only endings and a trailing newline, which yields an empty last line that must be skipped. It also includes a `#` past the eighth character, which the existing rule treats as a comment to cut off. The expected result is the three bare paths. Pop is a music list like rock and jazz, so the loop changes its type choice: only the third entry, clips, is VIDEO. The loop now runs over four playlists, and pop's name gets the same `0:/Misc/Lists//` prefix as the others.

In `listFiles`, typeUnfiltered with recursion leaves `extensions` unset. Recursive walks then keep no files, because nothing matches. The simplest fix that fits the existing suffix check is to use a single empty extension when recursing. Every lowercased name ends in "", so every file is kept, and the non-recursive unfiltered path stays as it is. The storage test should assert that a recursive unfiltered listing of its directory returns all 7 files. That sits next to the existing checks that text filtering still finds only notes.txt and that the non-recursive video listing is empty.

Other fixes go in alongside these. `fileExists`, `isDirectory2`, the RMS loaders on their empty-store paths, and root listing now close their connections or stores. `deleteAllRecordStores` now returns early when `listRecordStores` gives null. `pushHistory` returns early on an empty history. `playFromHistory` replays the current file when the history is empty or its newest slot is still -1. The player tests cover that behaviour, so these playlist tests don't need to.